Picking a construction technology, a stage, a tower or a project in the AHP tower selection screen should close the picker dialog. The item-click listener for those pickers still refers to the dialog under an old name that the screen no longer uses, so it breaks.

TowerSelectItemClickListener handles the selection for several pickers of one host screen, chosen by its switch: the technology branch, case 1 (stage), case 2 (tower) and the default branch (project/annexure). Each one does its work and then calls host.selectionDialog.dismiss(). The host activity, probably AhpSelectProjectTowerActivity, now keeps its picker dialog in a public field named searchDialog. The same rename shows up where ItemClickHandler dismisses SurveyorClssDetailsActivity's dialog. So the old references no longer match the host.

The simplest fix is to point all four dismiss calls at host.searchDialog. I could add a selectionDialog alias on the host instead, but then two fields would have to stay in sync, and one of them could be null or stale when a picker opens. The dismissal stays the last step in each branch, and everything before it is left alone. I still need to check that the code opening these pickers assigns searchDialog before the list is shown. Otherwise dismiss would hit null. A test should open each picker, select an entry, and confirm that the dialog closes.